The test helper that waits for background work in our Robolectric app-flow tests always sleeps for a fixed second, even when nothing is pending. Slow tasks that take longer than that can also be cut off. Waiting should end as soon as background work and the main looper are quiet, and should allow more time in total for slower work.

Today `settle()` in AppFlow runs exactly 20 rounds of `Thread.sleep(50)` followed by idling the main looper. That is a fixed one-second wait every time it is called. Most calls have nothing left to do well before then, so the suite wastes time. A background task that runs past one second leaves the test reading state before its result has been posted. I'll keep the sleep-then-idle loop but make it shorter and adaptive. It sleeps 25 ms per round, for up to 200 rounds (about 5 s), and returns early once the work has drained.

To know when work has drained, I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. I check for zero active threads, an empty queue, and an idle main looper. This probably assumes the app's tasks run on that executor, which still needs a check. Tasks on the serial executor may not be seen by this test.

There is a race: a task may not be submitted yet when the first check runs. So I don't allow an early return until at least nine rounds have passed (i >= 8). Tests should confirm that a task posting to the main thread is seen after `settle()` returns.